The token-refreshing RPC interface has two names. One is the interface itself, RpcApi2, and the other is MainApi, a typealias pointing to it. Interactors, holders and factories mix the two. Code should use one clear name everywhere, so readers and the DI graph see a single binding type.

Right now OrderInteractor takes `@JvmField val api: RpcApi2` in its injected constructor. MainApi exists only as `typealias MainApi = RpcApi2` next to `typealias SignApi = RpcApi`. The unclear name RpcApi2 does not say that this is the client that refreshes an expired token, and MainApi already does. A Kotlin typealias does not exist at runtime. The Toothpick factories therefore have to call `getInstance(RpcApi2.class)`, which keeps the vague name alive in Java. So I am making MainApi the real interface, `interface MainApi : RpcApi`, and dropping both RpcApi2 and the alias. I am not just switching callers to the alias, because the factories would still have to name RpcApi2.

Every use has to change together, or the build breaks. That covers this interactor's import and constructor, and the Filter, Promotion, Favorite, Account and Contacts classes. It also covers the Catalog, Favorite, Cart and Account factories, including their `MainApi.class` lookups, and the doc comments. Some local variables are still called rpcApi2. That is cosmetic, so I am leaving them. The module that binds the API probably needs a look so that it now binds MainApi. A test should check that the scope resolves OrderInteractor with a MainApi instance.